The patrol test in ActorsTest ignores any movement between the spawn position and the first frame. It compares each frame against a zero-filled starting value and skips frame 0. Left and right movement should be detected from the actual spawn position, so the first step also counts toward the direction checks.

Right now `last` is a fresh float array of zeros, and the loop guards each comparison with `frame > 0` so those zeros are never compared against. The cost is that whatever the walkers do on the very first frame is thrown away. `last[i]` only becomes meaningful after frame 0. If an actor turns around or moves only in that first update, the test never records it. The guard also makes the intent harder to read.

Rather than keep a frame-index special case, I will seed `last[i]` with `worldX(walkers[i])` for every walker right after spawning. Then I can drop the `frame > 0` condition from both the `left[i]` and `right[i]` updates. Every frame, including the first, now compares against a real prior position. The bounds assertion is unchanged. Nothing else in the test needs to change, and the later checks on `left` and `right` still have to show that each walker moved both ways.